StartLoadAction, along with many other classes across the codebase, types its reactive streams as an unclear local type named `ss9` instead of the library's own `io.reactivex.Observable`. This makes the code hard to read and hard to integrate with standard RxJava APIs. Stream-typed fields, parameters, return values and locals should use `Observable` everywhere. Runtime behaviour should not change.

StartLoadAction builds its load pipeline by wrapping the fetched instant Single in a MaybeMap with errorHandler, then calling `.l()` to get a stream. It passes each instant to the view model through doOnNext, then flatMaps every instant into a result stream from the view model. The locals instantObservable, instantsObservable and resultsObservable are all declared as `ss9`, an opaque name that hides the fact that they are RxJava Observables. I retype these locals as `Observable`, import io.reactivex.Observable, and drop the `ss9` import. I leave the existing Single import as it is.

This fits only if `ss9` is really Observable. The same retyping is happening in RecommendationsManager, ReplayCallable, BufferedObservable, several presenters and interfaces, so all of these have to move together or they won't compile. The `.l()` call on MaybeMap is still odd, and I need to check that whatever it returns is assignable to Observable. A compile of the whole module is the main check. An existing load test should still see doOnNext fire before each result and errors reach the handler.